The decision loop that schedules the companion's next move no longer lines up with the settings and brain code it reads. It still uses the old names for the activity level, the animation toggle, the set of enabled behaviours and the "should it sleep now" check. It also treats the brain's blocker and availability hooks as coroutine jobs with a check method, but they are plain callbacks that return a boolean. As a result the project does not build. The loop should read the current settings and call those hooks correctly, with scheduling behaviour unchanged.

Right now the `run` body of `DispatchRunnable` reads `brain.settings` in several places. It reads `activityLevel` for both the chosen level and the speed ordinal, `animated` for whether the companion may leave the floor and how high the air waypoints go, and `enabledBehaviors` to see whether "DANCE" is allowed. It calls `AppSettings.shouldSleep` to decide whether to put the brain to sleep. It also treats `brain.activityBlocker` and `brain.thinkingBlocker` as `kotlinx.coroutines.Job` and calls `check()` on them and on `brain.thinkingAvailable`, then casts the result to `Boolean`.

The settings class and the brain have moved on. The settings fields are now `activity`, `play` and `activities`, and the quiet-hours test is `AppSettings.isQuietNow`. The blockers and the availability hook are Kotlin lambdas, so from Java they are `Function0` and are called through `invoke()`. A `Job` has no `check()` that returns a boolean, and the old field names no longer exist, so this file is what breaks the build. The fix here is to follow those renames and swap the import from `kotlinx.coroutines.Job` to `kotlin.jvm.functions.Function0`.

I am keeping this a straight rename, not adding adapter getters on `AppSettings` under the old names or wrapping the lambdas in a small interface. Compatibility shims would leave two spellings for the same setting and hide which one is current. The `(Boolean)` casts stay as they are, because `Function0.invoke()` returns `Object`, just as the old call sites expected. Each hook's meaning is unchanged. If `activityBlocker` returns true while the companion is not floor-only and `play` is on, the branch breaks out. If `thinkingBlocker` returns true, the companion sits and `scheduleNext(nextDelay())` runs.

The null checks on both blockers have to stay. The brain may not have installed a callback, and `invoke()` on null would crash the loop. `thinkingAvailable` is invoked without a null check, as `check()` was before, so it is probably always set. I should confirm that where the brain initialises it. The speed selection depends on `activity.ordinal()` mapping in the same order as the old enum field. If the level enum's constants were reordered at the same time, the ±10% speed band per level would silently shift, so I need to look at that enum, not just the field name. The same goes for the "DANCE" string: it has to match whatever `activities` now stores.

Other files need checking too. Anything else that calls `shouldSleep`, reads the old field names, or calls `check()` on these hooks will break the same way. It also needs a look whether `isQuietNow` means exactly what `shouldSleep` meant, or whether it now also covers cases such as a manual pause. The `brain.running && !brain.paused` guard still sits in front of it, so a broader meaning could change when `brain.sleep()` fires.

A test should pin down the behaviour through the new names. With quiet hours active, the runnable should call `sleep()` and schedule nothing else. With `play` off, the air waypoints in the path branch should get a height of 0. With `play` on and an `activityBlocker` lambda returning true, the move should be skipped. With a `thinkingBlocker` lambda returning true, the pose should be set to `SIT` and a next decision scheduled. A null blocker should fall through without throwing.